The profile screen no longer builds because the data-access class, the screen-view analytics call, and the way the student profile fragment is created were reworked elsewhere. It needs to build again and keep loading the profile, logging the screen view under its title, and showing the right fragment.

Right now onCreate reads the session through ProviderDao.getProfile and logs the screen with analytics.trackView, using the title as the view name. For students it passes MyProfileStudentFragment.updateProfileViews() to showFragment. That name reads like a method that refreshes views, not one that builds a fragment, so it is an unclear way to get the instance. Other activities are already moving to PririlinProviderDao and to sendScreenView, so this screen has to follow or it stops compiling. I use PririlinProviderDao.getProfile and make the student branch call MyProfileStudentFragment.newInstance(), which matches the usual factory pattern.

For the analytics call I switch to toolbarHelper.sendScreenView with the same context, session and title. Elsewhere the call goes through this.analytics, so I still need to check that toolbarHelper really exists on CommonFragmentActivity and exposes sendScreenView with that signature. The tutor branch for user type one stays as it is. A test should confirm that a user-type-one profile gets the tutor fragment and every other type gets the student fragment, and that the screen view is sent under the title.